Dashboard card plugins get their layouts, strings and icons from numbered holders such as ResourceIds17. The numbers say nothing about which feature owns a resource, so the code is hard to read and easy to wire wrong. Each feature should reference its resources through a holder named for that feature.

RoadsideAssistanceCard reads its card layout, its title string and its tow_truck icon from ResourceIds17. Its siblings do the same with their own numbers: ResourceIds7 for equip, 11 for how-to videos, 12 for key fob, 18 for safety and security, and AppResources5 in the recall presenter. Nothing in the name says which feature a holder belongs to, and a wrong digit would still compile into a valid-looking id. I'm switching this card to a roadside-assistance-named holder and doing the same across the other plugins so they all follow one convention. I keep the nested group names exactly as they are (LayoutResources, StringIds, Drawable2), because that keeps each edit a prefix swap and nothing else.

The rename has to be complete. The old ResourceIds17 must not be left referenced anywhere, so I'll search the whole project for the numbered names. The new holder must expose the same fields, or the code won't compile. A test should check that getTitle and getIcon resolve to the same resources as before, and that the card's layout still inflates as a DashboardCardView.